When a route targets a Fragment, an incoming extra or query parameter named "fragment" can overwrite the fragment class that the container activity needs, so the wrong page opens or it fails to open at all. The routed Fragment class should always win, whatever the caller passes.

Right now, in ZRouteActivity, a Fragment target makes me build an intent to ZRouter's fragment container activity, and I put the target class under the "fragment" key right away. After that, other values get copied into the same intent, and at the end I call intent.putExtras(getIntent().getExtras()). The code between is only partly visible, but it probably adds query parameters. Any of these steps can write its own "fragment" entry, and because it comes later it replaces the class. The container then reads a string, or something else that is not the class, in its place.

The fix I want is to set the "fragment" extra after everything else has been copied, and to do it only for Fragment targets. I could strip a "fragment" key out of the incoming Bundle instead, but that only covers the extras path and not the query-parameter path. Writing the class last handles both, and every other extra stays untouched. A test should route to a Fragment with a query parameter and an extra both named "fragment" and check that the container gets the target class. It should also check that Activity targets do not get the key at all.